The filter coroutine's result branches push their output into the wrong LiveData on ResultViewModel. Filtered bitmaps go to collectionRepository.value, and the nine adjust controls go to filterRepository.value. Screens observing the result view model for a processed image or for the adjust controls never see those values. Both should arrive on the fields those screens actually watch.

In FilterCoroutine, the branch that produces a processed bitmap (falling back to the original bitmap on IndexOutOfBoundsException) posts it to `(owner as ResultViewModel).collectionRepository.value`. Case 7, which applies a caller-supplied configuration string through CGENativeLibrary.filterImage_MultipleEffects at intensity 1.0, posts to the same place. Case 6 builds the adjust controls from the stored adjust row, or from AdjustDefaultData, and posts the ArrayList to `filterRepository.value`. These look like repository-backed holders that probably serve other purposes. They are not the view-model fields the result screen reads. Writing into them is why the UI never updates. Based on the target names, the right destinations are ResultViewModel's `filterResult` for both bitmap cases and `successImages` for the adjust list. I post straight to those instead of going through a repository's `.value`, so the coroutine no longer depends on repository internals.

The payload types stay the same. `filterResult` needs to accept a Bitmap and `successImages` an ArrayList of the adjust data, and I still need to check both declarations in ResultViewModel. I also fix the comments on cases 6 and 7 so they name the new targets. Other branches that post to view models should be checked for the same mismatch. A test should drive cases 4 (the bitmap branch whose comment is cut off), 6 and 7 with a ResultViewModel owner and assert that `filterResult` and `successImages` receive the posted values. It should cover both the stored-row path and the AdjustDefaultData path for case 6.